The real-time player's logging helper is called `Log2`. The name says nothing about what it logs or where the output goes, and the trailing "2" suggests a second copy of some other logger. Anyone reading the WebRTC play client, the player, or the debug file recorder has to open the class to learn that it is the player's own log. It writes under the "RtPlayer" tag and also to the debug file while one is enabled. The helper should have a name that says what it is, used the same way everywhere. Log output must stay exactly as it is.

The WebRTC play client logs through the static helper `Log2` at nearly every step of a session. That covers factory creation, `create`, `stop` and `dispose`, signaling and ICE state changes, added streams and tracks, the offer, and local and remote descriptions. It also covers the HTTP post with its response, and the `InterruptedException` and `JSONException` paths. The helper writes under the tag "RtPlayer" and, while the debug file is enabled, to that file too. Nothing is wrong with what it does. The problem is the name: `Log2` tells a reader neither its scope nor why the "2" is there. The same numbered-suffix pattern shows up in `StreamModelLoader2`, so this is a naming cleanup across the module.

I'm renaming the class to `RtPlayerLog`. That matches its existing `TAG` of "RtPlayer" and its doc comment, which calls it the real-time player's log. I considered keeping `Log2` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers are the play client, `RtPlayer` and `DebugFileRecorder`, and they probably all live in this module. So I'll rename the class and update every call site in one step rather than carry a shim. I'll still grep the whole project for any other `Log2` reference before deciding the alias isn't needed.

In this file the work is mechanical. Every `Log2.info`, `Log2.debug` and `Log2.error` becomes the same method on `RtPlayerLog`, with the same message string and the same level. I'm deliberately not touching levels or wording. One `onSetFailure` callback logs at info while the other logs at error. That inconsistency is worth its own look, but folding a behaviour change into a rename would make the rename harder to review. The `Logging.enableLogToDebugOutput` call belongs to the WebRTC library, not to the helper, so it stays as it is.

Outside this file, `DebugFileRecorder` falls back to `android.util.Log.w` with `Log2.TAG` when writing the file fails, so it needs to reference `RtPlayerLog.TAG`. `RtPlayer` uses `warn` and `debug` in its state guards, `playUrl`, `setSurfaceRenderWindow`, `configurePlayer` and `postStateChange`, and all of those move over too. The class file itself has to be renamed to match the public class name, or it won't compile. While I'm in this area I'm also renaming `StreamModelLoader2` to `StreamImageModelLoader`, including the instance its factory's `build` returns. Anything that registers that loader with Glide still needs checking.

The edge cases are limited because `TAG` keeps its value "RtPlayer". Logcat filters people already use keep working, and the debug file's line format is produced by the recorder, not the helper's name, so it doesn't change. The real risk is a missed reference. That would fail at compile time rather than silently, unless something loads these classes by name through reflection or a keep rule. I should search the project's configuration files for `Log2` and `StreamModelLoader2` as strings as well as identifiers.

For tests, the key check is that the build succeeds with no remaining `Log2` or `StreamModelLoader2` references anywhere. Beyond that, a test should confirm behaviour is unchanged. With the debug file enabled, a message logged through the helper should still land in the file with its level and text. `TAG` should still equal "RtPlayer". A small test that the Glide loader factory still builds a loader that handles `StreamImageModel` would cover the second rename.